The company info screen calls jsonRequest with bare numbers, 0 to load the profile and 1 to save changes, for what is really the HTTP method. Anyone reading these calls has to guess what the numbers mean, and the comment on the load call only half explains it. The calls should state plainly which one is a GET and which one is a POST, with no change in behaviour.

Right now CompanyInfoActivity sends two requests through jsonRequest. One loads the profile using VIEW_BASEINFO plus the fbzId query, with a null body. The other posts the edited fields to MODIFY_BASEINFO as mJSON.getJSON(). Both pass a literal integer as the first argument, 0 and 1. These values match Volley's Request.Method.GET and Request.Method.POST, so the integer is almost certainly the method handed to Volley. I should still check jsonRequest in BaseActivity to be sure it passes that argument straight through and doesn't read it as something else, such as a request id.

Volley already provides named constants for these values, so I will import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. That makes more sense than declaring local constants in this activity, because it ties the calls to the library's own definition. Since the values are the same, behaviour should not change: the load request stays a GET with no body and the save request stays a POST carrying the JSON. There is nothing new to test beyond confirming that both calls still reach their endpoints with the same method they used before.